In several places the data-binding utility is imported under a misleading alias, `BindingInflater`, and in one place under an unreadable alias. Readers have to look up the alias to learn which class is actually being called. Call sites should use the plain `DataBindingUtil` name so the code reads as ordinary Android data-binding usage.

In `CommonUserWalletView`, `androidx.databinding.DataBindingUtil` is imported as `BindingInflater`, and the `binding` property calls `BindingInflater.inflate(...)` and then casts the result to `UserWalletBinding`. The alias adds nothing. It hides a well-known API behind a name that suggests a custom helper, and it is `DataBindingUtil`, not a separate inflater. The same alias appears in the header view, the toolbar, the fragment and adapter base classes, and the title container activity. Other files probably use it too.

The fix is to drop the `as` clause and call `DataBindingUtil` directly. Leaving the alias and only adding a comment would keep the indirection at every call site, so I'd rather not. This is a pure rename: the arguments, the `attachToParent = true` flag and the cast stay exactly the same, so behaviour cannot change. I'll do this one file at a time. In the junk-cleanup container I'll also un-alias `DividerItemDecoration`. A clean compile with no unresolved `BindingInflater` references is the real check. Beyond that, the existing view tests should still inflate and attach as before.